The weapon and book tests call the item hooks directly: right-click, stopped-using and using-tick, each with a stack and world the test supplies. So they never check that the real player paths reach these items, or that the actual held stack is the one used. Charged weapons (bow, crossbow, blowpipe) are driven by made-up remaining-use counts rather than by time passing. The tests should act as a player does: right-click with what is in hand, hold it across real server ticks, then release. Where the test host cannot yet route an action through the player, the direct call should stay and be clearly marked.

Today every scenario in WeaponAndBookUseTest calls the item straight away. The book, wand, sword, dagger, bow, crossbow and blowpipe all get `func_77659_a(stack, world, player)` with a stack the test passes in. The bow is released through `func_77615_a` with a count such as `72000 - 5` or `72000 - 20`. The crossbow and blowpipe get `onUsingTick` with values like 71995, 71986 and 71985. None of this proves the player's own right-click picks up the held item, that in-use state advances with ticks, or that stopping use fires the release logic. The tests pass even if that wiring is broken. The fashion and kettle tests are moving the same way, so this file should match.

For plain right-clicks I'll use `Started.use(p)` in place of each direct call. It acts on whatever the player holds, so the setup matters. `playerWith` has to have put the stack in the selected slot. The book's second stack is written into slot 0 and then checked with `assertSame(second, p.func_71045_bC())`, which only works if slot 0 is the current item. The sneaking toggles via `func_70095_a`, the career switch and the cooldown reset on `getSpellCD_LV1()` stay as they are. Only the way the click is delivered changes.

For charged weapons I'll let time pass instead of making up counts. `ServerLaunchWrapper.tick(n)` advances the server, and `p.func_71034_by()` then ends the use, probably as stopUsingItem. On the bow, 5 ticks and a release should fire nothing. A fresh `Started.use(p)`, 20 ticks and a release should fire one arrow whose damage includes its attack. On the crossbow, 15 ticks after the start should leave no bolt fired, and one more tick should fire exactly one and drop the stack from 10 to 9. The old 71985 call was the shot tick, and I'm assuming the tick-by-tick count lines the 16th tick up with it. The test is what confirms that. The blowpipe gets 16 ticks and then a release, and should produce one dart. The empty-ammo cases still check `inUse(p)` is null after a click.

Two actions have no player path in the host yet. A left-click on an entity does not reach `onLeftClickEntity`, and the player's tick does not update inventory items, so the dagger's cooldown countdown through `func_77663_a` can't happen by ticking. I'll keep those direct calls and mark each with a TODO naming the missing host behaviour. Faking them in the test would hide the gap, and the fashion test already marks the same inventory-tick gap this way.

Some edge cases need care. The wand test first wraps the stone and then unwraps it, so both clicks have to land on the same block with the player still looking down at pitch 90. The sword's "on cooldown nothing happens" check relies on the second click being refused, so the target is cleared with `func_70624_b(null)` before it. The dagger's cooldown lives in the stack damage, and the check reads the same `stack` object. That holds only if the held item is that exact instance and not a copy.

The tests should pin down the effects themselves: the temporary HP, the book being used up, a second book refused with a chat message, the wrapped block saved in its tile entity, the taunt range, the Anger Driven toggle, the leap velocities, the weak versus full bow draw, and the exact tick a crossbow bolt fires. All of these should come about through player-level input and real ticks.